Two tests that share to Twitter, the scorecard list test and the Twitter share test, each carry their own copy of the same sign-in steps. The steps find the web page in the latest dialog, let the user allow the app, and follow the redirect to the callback. The copies have already started to differ. I want the sign-in step written once and used by both tests, so any later change to it happens in a single place.

Right now ScorecardListTest and TwitterShareTest both run the same sequence inline. Each takes the WebView that is the first child of the content view of ShadowDialog.getLatestDialog() and waits until the shadow reports a last loaded URL. It then opens that URL with redirects turned off, reads the Location header, and asserts that the WebViewClient's shouldOverrideUrlLoading returns true for it. The only difference is that TwitterShareTest stores the callback in a local variable first. The two blocks do the same work.

I'll add a static helper to AppTestSupport, next to the other user-action helpers such as click, and both tests already extend that class. It reads the latest dialog itself, so callers need no arguments. It throws Exception because of the URL connection. The helper takes over the imports for WebView, ShadowDialog, HttpURLConnection and URL. The test files drop the ones they no longer use, though TwitterShareTest probably still needs ShadowDialog for its share dialog. I'm keeping the assertTrue inside the helper so a rejected callback still fails the calling test. There is no new behaviour to pin down: both Twitter tests should pass exactly as they did. This is probably also a good moment to pull out the log-out steps that AccountTest repeats.